The news list test is flaky. After selecting the second tab, it waits only until the list holds one item and then checks that item's title. A late reply for the first category can still replace the list, so the check sometimes fails. The test should reliably confirm that the second category's list appears and stays.

Right now the test selects tab 1 and waits until `rvNewsListFragment`'s adapter reports an item count of 1. Only after that does it assert that the first row's title is "如何获得积分". The first category is requested twice: once for the first tab and again when that tab is selected. A late answer to one of those requests can overwrite the list after the second category has loaded. If the first category also holds a single item, the count check passes on the wrong data. Even with the right data, the list can be swapped out just after the check.

I'm changing the wait itself rather than the fragment. It now requires both the count of 1 and the expected title, and that pair must hold on 10 polls in a row. A small counter array resets to zero whenever the condition fails. Because the title is now part of the wait condition, the separate title assert is redundant and can go. The time assertions on the same row stay as they are.